When the server confirms a change to the user's settings (how others may add them as a friend or to a group), the app throws it away. The app's callback does nothing, so screens cannot show the current settings. The app should keep the latest settings in its IM model, where the rest of the app can read them.

Today IMModelImpl holds session state such as the login fail code, the pull log id and the work info, but nothing for user settings. SDKCallback.onSettingChanged receives a UserSettingData and drops it, because its body is empty. The SDK side now sends UPDATE_USER_SETTING requests. Once the server agrees, UserRequestProcessor calls privateSettingChanged, so the data does reach the app. There is just nowhere for the app to put it.

I'm adding a plain field to IMModelImpl, with a setter and getter declared on the IMModel interface. This matches how logId and the other fields are handled, and it is simpler than a separate store. The callback fetches MTApplication.getModel() and guards against null before calling the setter. The getter returns null until the first settings change arrives, so readers have to handle that. Whether the model clears this field on logout still needs a look. A test should check that a callback with given settings leaves the same object readable from getUserSettingData().